The launcher's game-data path has no test coverage. This covers copying the bundled game archive out of the app assets, resuming a copy that stopped partway, the progress and extract dialogs that follow, the out-of-space answer, and the free-space figure that should count what a partial download already holds. These paths decide whether a user on a fresh box ends up with playable data, and a regression would stay hidden until someone hits it on hardware. Tests should pin down the return codes, the resulting file contents, the dialogs shown and the space reported.

XLaunch exposes `CopyGameDataFromAssets(dest, assetName, resume)`, `GameDataDownloadState(state, value)` and `GetSpaceSize(path)`. The existing tests in this class only cover cleanup of old data folders. I want to drive these entry points directly on a started activity. Running the whole first-launch flow would be harder to steer and harder to read. The base class already gives me `room`, `storage`, `file`, `start`, `engine`, `text`, `waitForAlert` and the `CACHE` name, so no new plumbing is needed.

The first test starts with `room(100)` and checks the return codes. Copying `gamedata.zip` should return 1, and asking for an asset that does not exist should return 0.

To check resume, I read the real asset bytes through `getAssets()` and truncate the destination to the first 100 of them with `Arrays.copyOf`. Copying again with resume set must leave a file byte-for-byte equal to the asset, which needs `assertArrayEquals`. A wrong seek offset or a restart that appends would both fail this.

The dialog checks go around that copy. Before it, `GameDataDownloadState("Copy Game Data", 0)` should put the `CopyGameDataStr` text into `dialogCopyData`. After it, the progress bar's max and progress should both equal the asset length. A second resumed copy over an already complete file must still return 1. Then "Start Extract After Copy" should show `dialogExtractZip` and reach the engine as a `nativeSetCanStartDownloadingGamesData` call. UI updates are probably posted to the main thread, so I idle the main looper before each view assertion.

With no call to `room`, startup should already show the "There is not enough space!" alert. A copy attempt should then return 2 and raise a second alert made of "500M" followed by `lackofspaceadd`. That pins the code and the message, not just one of them.

For space accounting, `room(1)` should make `GetSpaceSize` on the storage path report 1. Writing a 1 MB file at `CACHE + ".tmp"` should raise that to 2, because bytes already downloaded count toward the space the download needs. The 500 MB baseline comes from the base class's description of `room`, so I only assert the relative numbers it produces.

I should also confirm the test assets include `gamedata.zip` and that it is larger than 100 bytes, otherwise the resume case proves nothing.